When the personal center shows a logged-in user, it goes straight to loading the sign-in status and never re-checks whether that login is still valid. The screen should confirm the login state whenever a logged-in user is displayed. Its debug logging should also use the readable logger the rest of the app is moving to.

Today `showLoginUser` hands the user to `loginView.showLoggedIn` and then calls `presenter.loadSignInStatus()`. Nothing in that path asks the presenter to confirm the login. So a stale or no-longer-valid session can sit on screen while sign-in status loads. I'll have it call `presenter.checkLoginState()` right after showing the user and before `loadSignInStatus`. I'm keeping the existing comment's guarantee that sign-in status is fetched only after a logged-in user is displayed.

I need to check how `checkLoginState` reports its result. If it can end up calling `showLoginUser` again, this would loop, so it probably has to route to a different view callback. A test should pin down that it runs before `loadSignInStatus`, and that a logged-in display doesn't trigger repeated checks.

Separately, `onMobileWechatLogin` logs through `com.dangbei.xlog.b_2.b`, whose name is unclear. The other classes are switching to `Logger.d` for debug logging, so I'll switch this call too. The message and tag stay unchanged.